The top-bar helpers in this file (rememberElevation, rememberFragmentNavigateBackClick, rememberNavigateBackClick) take and return composer and state objects whose types and calls have unclear names. A reader cannot tell which call opens a group, reads a slot, stores a value or checks for "nothing stored yet". Neighbouring composables are moving to the named Compose runtime types, so these helpers need to match. Callers should pass a Compose `Composer`, get back a Compose `State` where a state is returned, and see no change in behaviour. The code should also be readable enough to review safely.

Right now each helper follows the same remember pattern, but every step goes through a short, unclear name. `composer.e(key)` opens a group and `composer.Q()` closes it at the end. `composer.f()` fetches the slot's previous value, which is compared against `m_2.a.a()`. On the first pass `composer.L(value)` stores the new value. The parameter type is `m_2` and the elevation helper returns `x3_2`. The logic itself is short, and so are the comments explaining the once-per-slot behaviour. Decoding those names is the hard part.

I can match each call to its Compose runtime meaning from how it is used, not just from its name. `e` and `Q` always bracket the body, and `e` takes the same integer key that goes to the tracing call `p_2.Q`, so they are `startReplaceGroup` and `endReplaceGroup`. `f` yields the value compared against a sentinel, so it is `rememberedValue`, and the sentinel `m_2.a.a()` is `Composer.Companion.getEmpty()`. `L` runs only on the first pass with the freshly built value, so it is `updateRememberedValue`. The `x3_2` built by `m3_2.e(...)` and cast from the slot is a read-only `State`. That `m3_2.e` still returns something assignable to `State` needs a look, because the cast and the local now depend on it.

I could leave the types alone and only add comments beside each call. Comments would drift from the code, though. The helpers also have to keep compiling against callers that are themselves moving to `Composer`; the filters row, the resources screen and the space plan composable now pass `Composer` instances. Using the runtime types directly in the signatures keeps the calls type-compatible across files and removes the guesswork. Wrapping the calls in a local helper would add another layer of unclear names, so I am not doing that.

This has to stay a type and name change only. The group keys 354463165, -1135086494 and 695848261 stay as they are, and so does the `p_2.H()` / `p_2.Q` / `p_2.P` tracing around each body. The cache-on-first-call semantics also stay, and the existing comments describe them: the first `scaffoldState` stays captured, the skip decision and parent walk run once, and `isBackNavigable` is checked only when the handler is first stored. Whether that caching is right is a separate question that I am not changing here. The `defaults & 1` handling in `rememberFragmentNavigateBackClick` still falls back to an empty skip array. Both click helpers can still return and store `null`, and `updateRememberedValue` must accept that just as `L` did.

Other things need to move with this. The imports change from `a1.m_2` and `a1.x3_2` to `androidx.compose.runtime.Composer` and `State`, while `a1.p_2` and `a1.m3_2` remain. Every caller that passes a composer into these three helpers has to pass a `Composer`. Any caller that stores the `rememberElevation` result in an `x3_2` variable has to switch to `State`. Call sites in files not yet migrated need a look.

A test should pin behaviour, not names. Calling `rememberElevation` across recompositions in one slot should return the same `State` instance. `rememberNavigateBackClick` should return `null` for a controller that is not back-navigable and a non-null handler otherwise. `rememberFragmentNavigateBackClick` with the defaults bit set should behave as if there were no skip ids. It is also worth checking that the start and end group calls stay balanced, because a mismatch there would show up as a composition error rather than a compile failure.